On the multi-community people picker, unchecking a contact sometimes drops the wrong person when two selected contacts share a display name. The selection then no longer matches what the user ticked. Removal should always take out exactly the contact with that id. The counter on the confirm button should stay correct.

This activity has two removal paths. removeById walks checkedContacts, compares each entry's id, removes the first match and resets confirmText itself. removeByName goes through indexOfName, which compares contact.name and returns the first hit. Its own doc comment admits that two checked contacts with the same name cannot be told apart. So whichever path uses the name can remove the earlier namesake instead of the person the user unchecked. The list size still drops by one, so the count looks right while the wrong person is gone.

Patching only the name lookup would still leave two removal routines with separate label handling. Instead I keep one routine keyed by id. It reuses the existing bounds-checked index lookup, now comparing contact.id, and I update its comment to say that. Every current caller of removeByName has to pass the contact's id instead, and those call sites still need checking. The lookup still calls id.equals, so a null id would throw. An id that isn't found removes nothing and leaves the label alone. The related picker activities get the same id-based treatment. A test should select two contacts with the same name and different ids, remove the second, and check that the first remains and the counter reflects one selection.